The getters in TElDCSecurityParameters return their backing fields through explicit casts to the types the fields are already declared as, e.g. FSignatureHandler to TElDCClientRequestSignatureHandler and FCertStorage to TElMemoryCertStorage. The casts are noise and hide the real types. Drop them without changing behaviour.

Right now getSignatureHandler, the other accessor above it, and getCertStorage each assign their field to Result through a cast to the method's return type. If FSignatureHandler is declared as TElDCClientRequestSignatureHandler and FCertStorage as TElMemoryCertStorage, which I still need to confirm from the field declarations, these casts do nothing at runtime. They also make a reader wonder whether the field is a wider type. I'm removing the casts instead of retyping the fields. The fields already match, and the getters' signatures and null handling stay exactly as they are.

The edge case is a field declared as a supertype. The compiler would then reject the plain assignment, so the build itself checks the assumption. The same cleanup of redundant casts goes into other files as well, such as the (int)(0) literals passed to saveToBuffer. A test only needs to confirm that the getters still return the same instances that were set, and null when nothing was set.